When a creator marks a gift as delivered, their earnings go up by the gift's "virtual" value instead of its cost. "virtual" should only say whether a gift is virtual, which shows the accept button, so creators should be credited the real cost.

Today the delivered-gift check in the backend test expects the creator's earnings to rise by rose.getDouble("virtual"). The fixtures send "giftvirtual" as "5", which reads like an amount. It probably reflects the server treating that field as the payout when URL_DELIVERED_GIFT succeeds. But "virtual" is meant to mark a virtual gift, and the cost already travels separately as "giftcost". So I want delivery to credit the cost, and I want the fixtures to send "1" to mark the rose as virtual.

The server-side crediting and the Acceptance screen's visibility logic elsewhere still need a look. The backend test should pin earnings to earned plus rose.getDouble("cost"). GiftButtonsTest and BackgroundJobsTest should send "1". A small helper should assert that the accept button is visible before it is tapped, so a virtual gift is proven to show it.